The "更多公告" (more notices), "我的公告" (my notices) and "我的消息" (my messages) screens each carry their own copy of the same paged-list code. That copy covers the toolbar title, pull-to-refresh setup, the scroll-to-end load-more listener, the empty view, the loading spinner and the list that refresh replaces and load-more extends. A fix or tweak to that behaviour has to be made three times, and the copies can drift apart. I want these screens to share one implementation of the paged-list behaviour. Each screen should keep only what makes it different, and users should see the same behaviour as today.

Today `MoreNoticeActivity` extends `BaseActivity<NoticePresenter>` and does everything itself. It binds `recArticle`, `mToolbar`, `layoutEmpty`, `refreshLayout` and `viewLoading` with ButterKnife and returns `R.layout.app_activity_article` as its layout. It keeps its own `noticeList`. In `initData` it sets the title, configures the `SwipeRefreshLayout` colours, trigger distance and size, and installs a scroll listener. That listener calls `presenter.loadMore()` once `(totalItemCount - visibleItemCount) <= firstVisibleItem`. It then calls `showLoading()` and `presenter.refresh()`. `showNotices` clears and refills the list, `appendNotices` adds to it, and both hand it to `adapter.setNotices`. `showEmpty`, `showLoading` and `hideLoading` toggle the views by hand.

`MyNoticeActivity` and `MyMessageActivity` hold essentially the same block: the same bound views, the same listener with the same counters, and the same refresh setup. The differences are the title, the adapter, the item type, and which presenter methods load a page. For example, the messages screen calls `presenter.loadMoreMessages()`. That duplication is the real problem. The load-more heuristic in particular is subtle and lives in three places.

I'm putting the shared part into an abstract `PagedListActivity<P, T>` in `base.rx`, next to `BaseActivity`, and following how `ArticleActivity` already lays out this kind of screen. It owns the bindings, the `items` list, the adapter field, the refresh configuration, the scroll listener and the empty, loading and list visibility toggles. It also provides `initData`. Subclasses supply `getTitleText()`, `createAdapter(List<T>)`, `refresh()` and `loadMore()`. The subclass keeps its contract callbacks, such as `showNotices` and `appendNotices`, and forwards them to `showItems` and `appendItems`. I chose inheritance over a helper object because every screen already extends `BaseActivity` and gets its presenter and view binding from there. A composed helper would have to be handed the bound views and presenter by each activity, which brings back the boilerplate I'm trying to remove. Keeping `refresh` and `loadMore` abstract, rather than requiring the presenter to implement some shared interface, lets the messages screen keep calling its differently named method.

For this screen the subclass shrinks to a title, an adapter factory, two one-line loads and the two forwards. `createAdapter` builds a `NoticesAdapter`, gives it the shared `items` list and wires the click to `startWebActivity` with "公告详情". The local `showEmpty`, `showLoading`, `hideLoading` and `getLayoutId` overrides go away, so the base class has to provide all of them with the same behaviour. `hideLoading` must still stop the `refreshLayout` spinner and the `RotateLoading`. The layout must still be `app_activity_article`. The old `initData` called `showLoading()` before the first refresh, and I need to check that the base does the same so the spinner still appears on open.

There is one behavioural difference to watch. `MoreNoticeActivity` used to call `setNotices` only when data arrived, while the other two passed their list up front and relied on the adapter holding the reference. Now every adapter receives `items` once at creation, so `showItems` and `appendItems` must mutate that same list and notify the adapter. `NoticesAdapter.setNotices` still needs a look: if it copies the list instead of keeping the reference, later updates won't show. An empty refresh result should still reach `showEmpty`. A non-empty one should bring the list back into view.

A test should pin down a few things. The toolbar shows "更多公告". Opening the screen shows the spinner and triggers one refresh. `showNotices` replaces the rows and `appendNotices` adds to them. `showEmpty` hides the list and shows `layoutEmpty`. A pull-to-refresh calls `presenter.refresh()`, and scrolling to the end calls `presenter.loadMore()`. Tapping a row opens the detail page URL. The same checks should pass for the other two screens.